The Robolectric tests that drive the app's picture flows repeat the same three lines every time they check an outgoing request: take the next activity started for a result, assert its intent action, assert its request code. Some tests skip the request-code check, so a wrong code could go unnoticed. The shared test device helper also keeps its own alias for the "OK" result code instead of the platform constant. I want every such check to assert both action and request code in one readable step, and the result codes to read as the standard Android constant.

Today the test device helper's `started()` returns the next `ShadowActivity.IntentForResult` that the activity launched for a result, or null if there is none. Every caller then inspects it by hand. In the picture tests, `crop()`, `galleryAvatarWithCrop` and `cameraAvatarWithAndWithoutCrop` each repeat a pair of `assertEquals` calls, one on `intent.getAction()` and one on `requestCode`, against the `HeaderSetting` request-code constants. The NativeUtils tests check only the action, never the request code, so a pick or camera request launched with the wrong code would still pass even though the result would then be routed wrongly. Answers are sent with `Device.OK`, a static alias for `Activity.RESULT_OK` defined in the device helper.

I'll give the device helper an overload `started(String action, int requestCode)`. It calls the plain `started()`, asserts the action and the request code with JUnit's `assertEquals`, and returns the same object so the caller can go on reading extras, the data URI, or `EXTRA_OUTPUT`. A custom matcher or a wrapper type would be heavier than this, and moving the asserts into `answer` would tie checking to answering, which the tests sometimes do separately.

I'm keeping the plain `started()` as it is. `galleryAvatarWithoutCrop` passes its result straight to `answer`, the second round of the camera test calls it again without expectations, and `assertNull(device.started())` still needs a way to check that nothing further was launched. One edge case: if nothing was started, the new overload fails with a NullPointerException on `started.intent` rather than a clean assertion message. That is still a failure, and it matches how the old inline code would have behaved. `crop()` keeps its own checks on the `aspectX` and `outputX` extras and on the decodable data stream. Those are specific to crop, so they stay at the call site.

I'm removing `Device.OK`. All uses switch to `Activity.RESULT_OK`, which reads as the real platform value. The picture test therefore imports `android.app.Activity`, and the device helper drops that import and gains the static `assertEquals` import. In the NativeUtils tests the pick now asserts request code 101, and the camera asserts `NativeUtils.PHOTO_CAMERA`. I should confirm that 101 is actually the code `pickImageFromAlbum` uses, and probably name it through a constant if one exists. Any other tests that reference `Device.OK` also need a look, because they won't compile once it is gone.

The tests themselves pin down the behaviour. Each expected external request (get-content, image capture, crop) must arrive with exactly its action and the request code the activity's result handler dispatches on. The existing assertions on avatar files and picked photo widths keep confirming that the full round trip still works end to end.